The about page for a dictionary lists its index sections with German labels such as "Deutsch-Englisch: Stichwörter", even when the rest of the page is in English. These labels should be in English, e.g. "German-English: headwords", so the page reads in one language.

The test renders the about page for the German–English example dictionary and checks that the index entries appear in order. Today it looks for the German labels "Deutsch-Englisch: Stichw&#246;rter" and "Englisch-Deutsch: Stichw&#246;rter". These come before "Forms of German-English<br/>" and "Forms of English-German<br/>", which are already English. So the headword labels are probably produced or localised in a different place from the forms labels, and in this English context they come out in German. The fix belongs where those labels are made, probably a resource or the code that builds the page. Changing only the test would be wrong.

Once the labels read "German-English: headwords" and "English-German: headwords", the test should still check the same ordering. First the two headword sections, in that order, then the two forms sections. The check that no "${" placeholder is left still matters, since a wrong label key could leave a template unfilled. The entity-encoded umlaut goes away with the English text. Other tests or snapshots that expect the German labels probably need a look too.